Phone number checks are inconsistent across the app. The login screen, the forgot-password path, registration and the address form each use a different helper from PhoneUtils (isMobile, isValidPhone, isValidMobile). The same number can pass on one screen and fail on another. Every screen should accept and reject numbers by one shared rule.

In LoginActivity, getStatusBarType trims the username field and calls presenter.login only if PhoneUtils.isMobile accepts it. Otherwise it shows "手机号码格式不正确". The tv_forget_pwd branch runs the same isMobile check before saving the mobile to Prefs. Registration calls isValidPhone and the address form calls isValidMobile. Three rules exist for one question. I want all of these to go through StringUtils.isPhoneNumber, which RegisterActivity already imports. I could pick one of the PhoneUtils variants instead, but PhoneUtils also carries unrelated jobs such as loadImage. That moves to ImageLoader2 with Glide in the adapters, so the class can probably be emptied out entirely. I still need to check that no other callers remain.

Here I only swap the import and the two calls. The empty-field check and the trim stay as they are, and so do the messages. A test should pin down that login and forgot-password accept and reject exactly the same strings as registration and the address form. It should cover surrounding spaces, inputs of the wrong length and non-digits.